Several view-model visibility methods that data binding uses return the raw integers 0 and 8 to show or hide views. A reader has to know Android's constants to follow them. I want these methods to say plainly what visibility they mean, with no change in behaviour.

In ReturnDetailsViewModel, the return-logistics check and isReturnBtn both hand back bare 0 or 8. The layouts bind these values straight to visibility. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but the literals hide that meaning. They also invite someone to write 4 or another number by mistake. PopSizeViewModel.isInventory has the same pattern. The smallest fix is to return the View constants and import android.view.View in each file.

I could change the methods to return booleans and convert them in the layout. That would mean touching the XML bindings, and what I want is a readability fix with identical ints. Some branches stay as they are. The null-object branch still returns visible, and the case where returnOrder is null still returns gone. A test only needs to confirm that each condition maps to the same int as before, for example that isReturnBtn yields View.GONE when returnOrder is null. I should also grep for other 0/8 visibility literals in view models.